On the map, alliance colours and the player's own alliance are keyed by each country's stored alliance and economic-union names. The alliance list groups blocs under the bloc leader's name. The two can disagree, so the navigator's colouring and player-bloc highlighting may not line up with what the list shows. They should use the same key.

Right now the navigator rebuilds allianceSets for both sides from each CountryState's allianceName and econUnionName, skipping null or empty values. It sets playerAlliances from the player's fields the same way, with null when there is no current GameState or player. The test now expects the military tab to list the bloc as "ger" with two members, so the list keys blocs by their leader's name, not the stored label. The navigator should use the same key, or a bloc gets a colour from a name the list never uses and the player comparison may fail.

I'll route both sides through AllianceHelper.getLeaderName(side, country), with 0 for military and 1 for economic, since that is the key the list reads. I still need to check that it returns null for a null country, because playerAlliances passes the player straight in. I also need to check that it returns null or empty for countries with no bloc. That way the existing null/empty filter still drops them. The colour function takes the name, so its hues will change with the new key. A test should pin that the navigator's set for a side matches the list's names.